The model classes still annotate their fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations. Across the models, request and response classes should use Gson's own annotations instead, so field naming and exposure follow the library that does the JSON work.

OrderDetail maps each String field, such as amount to "monto" and order to "pedido", through ObmeVia.json.SerializedName and marks each with ObmeVia.json.SerializationFlags. Several request classes already build a GsonBuilder, so Gson is probably the engine behind serialization. Whether it honours these custom annotations is unclear, so I want the standard ones. I replace the two imports with com.google.gson.annotations.SerializedName and Expose, and put @Expose wherever @SerializationFlags stood. Each JSON key stays as it is, so the wire format should not change.

This has to land across many files at once, Java and Kotlin, including some that import SerializationFlags under the SFlags alias. For those, aliasing Expose as SFlags keeps their usages intact. In Option, "descripcion" has no flag now and gets no @Expose either; that matters if a Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should round-trip OrderDetail JSON and confirm every Spanish key maps to its field.